The work experience section does not build against the current DAO implementation and list adapter: the fragment refers to a database field and an adapter list field under names they no longer use. The project needs to compile so the main screen, with its section fragments, can be exercised in tests.

WorkExperienceFragment builds a live query over the WorkExperice table through dao.database.e and assigns each emitted list to adapter.items before notifying the adapter. The DAO implementation probably names its database handle __db, and the work experience adapter probably calls its list workItems. The sibling fragments for projects, education and skills have the same mismatch, each with its own adapter field name (projects, educations, skills). I will still check that each adapter declares the field I point at.

I am renaming the references rather than adding an alias field on the DAO or adapter, because the other fragments all reach __db the same way. The ArrayList cast and the whole-list replacement on each emission stay as they are. The test should load MainActivity, click the work section button, and confirm that WorkExperienceFragment appears without a crash.